In ApiTokenProvider.getToken, the credential-to-token mapping carries generic names like function1 and obj that say nothing about what it does. Readers of the token flow have to trace it to understand it. The names should describe the step, matching the naming used in FirebaseSessionSource, so that both flows read clearly.

Right now getToken asks firebaseTokenProvider.getCredentials(false) for a Single, wraps requestToken in a Function1 called function1 whose lambda parameter is obj, and flatMaps the credentials through it. Then it converts the result with RxConverters.singleToMaybe. Nothing is broken. The only problem is that the names carry no meaning. FirebaseSessionSource already uses a descriptive mapper name, toSession, and it is getting its generic parameter names (obj) renamed too. I want the two flows to read the same way.

I'll rename the mapper to requestApiToken and its parameter to credential. The flatMap call will then invoke requestApiToken. I'm keeping the mapper as a separate variable and not inlining requestToken into flatMap, because that matches the toSession structure in the sibling class and keeps the change to naming only. The casts, the ordering comment, the null check on flatMap and the conversion all stay as they are. Behaviour doesn't change, so existing tests of getToken's success and error propagation should pass untouched.